The view model behind the complete-registration form still sits on base and observable types with unclear names, and it launches its work through equally unclear helpers. Every other view model in the registration and recovery flow is moving to the standard lifecycle ViewModel, LiveData and coroutine scope, so this one stands apart. The profile-picture step of registration also has no usable way to reach it: that screen needs to upload a photo, observe the result as a yes/no, and receive errors as the same error records the other screens show. The form's current behaviour must not change.

Today the class extends k17, and every observable field is a q54 that is written through a method called n. Its network work runs in a block opened by du.d(p17.a(this)). I can't tell from these names what lifecycle they are tied to. In use they act like a ViewModel, MutableLiveData with setValue, and a viewModel-bound coroutine launch, because the watchers and the spinner listener write to them synchronously and register and uploadPhoto suspend inside them. The error channel is a SingleLiveEvent of AppError, filled from error.toAppError() in each catch.

The plan is a straight move onto the standard types: ViewModel as the base, MutableLiveData for registerResult, uploadResult, submitEnabled, genderState and checkResult, setValue in place of n, and viewModelScope.launch for register and uploadPhoto. I'm choosing this over adding a wrapper on top of the unclear types. The neighbouring RecoverPasswordViewModel is being moved onto ViewModel and MutableLiveData in the same way, and its subclasses already use asErrorInfo, with UserVerificationViewModel also using viewModelScope, so matching that keeps one idiom across the flow. setValue instead of postValue is fine here, since the watchers run on the main thread and viewModelScope dispatches on Main by default.

The error type needs care. The other screens observe ErrorInfo records, so errorEvent becomes a SingleLiveEvent of ErrorInfo. The catch blocks still call toAppError(), so that function has to produce something assignable to ErrorInfo. I need to look at it and at the ErrorInfo declaration before relying on this. The offline guard still throws AppError.Coded with code 2001 before any request, and it should come out as one ErrorInfo on errorEvent, shown once and not replayed after rotation.

For the profile-picture screen I'm adding thin aliases under the names it already uses rather than giving it its own view model. uploadProfilePicture forwards to uploadPhoto. uploadResult() exposes the same live data as LiveData of Boolean. errors() returns errorEvent. The cast is unchecked because uploadResult is typed as Any?. It holds in practice because repository.uploadPhoto returns Boolean (true once the backend keeps the photo), and the failure path only reaches errorEvent, never uploadResult. Kotlin allows the property and the function to share the name uploadResult, but callers that want the Boolean view have to use the call form.

Some behaviour should stay exactly as it is. The spinner maps position 0 and any unexpected position to "0" and positions 1 to 3 to F, M and O. Submit is enabled only when all four flags hold. Each password watcher stores its own field and recomputes checkResult from both fields. Fragments that observe these fields, and anything that reads errorEvent as AppError, probably need updating and should be checked. The profile-picture screen's wiring, which is likely in a fragment, also has to switch to this class.

Tests should pin down the following. The spinner-to-gender mapping, including the placeholder. submitEnabled turning on only when all four flags are set, whatever order the fields are edited in. checkResult following edits to either password field. An offline register or upload putting a single code-2001 ErrorInfo on errorEvent and nothing on the result fields. A successful upload making uploadResult() emit true. uploadProfilePicture behaving the same as uploadPhoto.